On the scroll-hint search list, a delayed re-submit that was posted earlier can run after a newer list has already been shown. It puts the old rows back, for example stale suggestions in place of fresh history ones. The newest list should stay on screen.

Today `DelayedListUpdate` with kind 2 checks only that the fragment still has a `recyclerView`. It then hands its captured `list` to `fragment.adapter.submitList` and scrolls to position 0 when `scrollToTop` is set. The runnable exists so that rows bound before the first layout pass get their final state. But it holds whatever list was current when it was posted. If the user keeps typing and a newer list reaches the adapter before the runnable fires, the runnable overwrites that newer list with the outdated one.

The fix is to return early unless `fragment.adapter.items` still equals `list`. The re-bind then happens only while the posted list is still the one shown. I compare with equality rather than identity: an equal list arriving again is harmless to re-submit. A stale runnable also no longer forces a scroll to the top. I'll update the doc comment to match. A test should type one prefix, then a longer one, settle, and assert that the later rows, such as a history suggestion, remain in `adapter.items`.